The gallery activity produces a pile of lint and IDE "redundant cast" warnings. Every view lookup is cast to a concrete type even though the lookup already returns the right type. The thumbnail column arithmetic also carries casts that change nothing, and one place spells out the fully qualified resources class instead of the short name. The noise hides warnings that matter and makes the code harder to read. I'd like these spots cleaned up so the file compiles warning-free in these places, with no change to layout, column count, thumbnail sizing or ad loading.

Right now the activity casts each `findViewById` result explicitly: `(ImageView)` for the thumbnail in the view holder, `(RecyclerView)` for the recycler in `onCreate`, and `(LinearLayout)` for the `contentAdLayout` passed to `ContentAdHelper.loadAd` in both `onCreate` and `onDelayedAdLoad`. With the generic `findViewById`, the return type is inferred from the assignment target or parameter, so these casts are redundant. I can drop them and let inference do the work. The one to check is the two `loadAd` calls. If `ContentAdHelper.loadAd` is overloaded on its second parameter, dropping the cast could make the call ambiguous. I need to confirm its signature before relying on inference there.

The column math has the same kind of clutter. `thumbnailSize` comes from `Math.min` of two int divisions, and `display.getWidth()` returns an int. That makes `(int) (display.getWidth() / thumbnailSize)` a cast of an int to int, so I can remove it. In the round-up check, `(double) display.getWidth() / (double) thumbnailSize` only needs one operand widened, because the division is floating point as soon as the left side is a double. Keeping the cast on the width and dropping the one on `thumbnailSize` preserves the comparison exactly. The 1920-wide case in the comment still sees 5 < 5.33 and rounds up to 6.

In `getAssetPath`, the local is declared as `android.content.res.Resources`. Shortening it to `Resources` only compiles if the class is already imported, and nothing else in the project changes alongside this. So I need to confirm the import is there before switching to the short name. Going the other way, once the `LinearLayout` casts are gone that import may no longer be used anywhere in the file. If so it becomes an unused-import warning of its own and should probably be dropped too. That also needs a look.

None of this should change behaviour. A test, or at minimum a manual check, should confirm the grid still shows the same number of columns in portrait and landscape, the thumbnails are still square at the computed size, and the content ad still loads into its layout from both entry points. It is also worth a build with lint to confirm the redundant-cast warnings are gone and no new ones appear.